The share popup's setters don't match what they actually carry. To get a working share, callers currently have to pass the link to setTitle, the title to setDescription, and the description text to setUrl. "Copy link" also reads from the title slot. Anyone who uses the setters as their names suggest ends up with a broken share: the wrong link, title and text, and the wrong string copied. Please make the popup's setters and accessors mean what they say. The existing share screens, web-view sharing and invite sharing, must keep producing exactly the same shared content and copied link as they do today.

Right now SharePopup keeps three strings, title, description and url. Every share method (WeChat, WeChat circle, QQ, Qzone, Sina) builds new UMWeb(title, description, url, image) at tap time. copyLink puts this.title on the clipboard, and the only getter is getTitle. In CommonWebViewCtrl the callers compensate for this. With shareFrom == 2 they call setTitle(url), setDescription(title) and setUrl(remark). The invite callback does the same with getInviteUrl, getShareTitle and getShareContent. So the link sits in the field called title, and copyLink copies the link only because of that mismatch. The output is right, but only because two wrong namings cancel each other out.

I want the values passed to UMWeb to stay in the same positions while the names become honest. So I'll rename the popup's storage, not its output. The link lives in url and goes first into UMWeb, followed by title, then description, then image. That gives UMWeb(url, title, description, image) in every channel. I'll also move the url field to the top and reword the class comment to match that order. copyLink then copies this.url. One cheaper option is to only swap the setter bodies and leave the fields alone. I'm rejecting it because it keeps the confusion inside the class. Another option is to fix only the callers, which would send the wrong strings to the SDK.

getTitle goes away and a url getter replaces it. The old getter actually returned the link, so a "title" getter with honest naming would change meaning for any existing caller. Any use of getTitle elsewhere in the project still needs a look. Such callers probably wanted the link and should move to the url getter. The setters keep their names, so callers compile without changes but silently change meaning. That is why both CommonWebViewCtrl call sites must be switched in the same change: setUrl gets the url or invite URL, setTitle gets the title or share title, and setDescription gets the remark or share content. Any other code that configures this popup needs the same audit, because a missed call site would compile cleanly and share garbage. The fields still default to empty strings, so an unset value still yields an empty string rather than null.

A test should set url, title and description to distinct values and check that the UMWeb built for a share gets them in that order. It should also check that copyLink copies the url. For the web-view screen and the invite callback, it should confirm the shared media and the copied link are identical to what they were before the rename.